The "add member to group" dialog in the space module still calls its list adapter through unclear one-letter methods (a, b, d). These no longer match the adapter API the rest of the module now uses, so the dialog is out of step with its sibling screens. It should use the adapter's named API for item clicks, setting the list, clearing it on dismiss and reading the current items. The dialog must behave exactly as it does today.

Today the dialog attaches its item-tap handler through mAdapter.a. It loads or clears the team list with mAdapter.d(data) and mAdapter.d(null). It reads the current items through mAdapter.b() in hasData and getChooseTeams. Sibling screens in the module are moving to the named BaseQuickAdapter API: setOnItemClickListener, setNewInstance, getItem, the data property and addChildClickViewIds. Other utilities are renamed at the same time. So the cryptic calls here are probably what keeps this dialog from compiling against the adapter everyone else now uses.

I map each call to its named equivalent: setOnItemClickListener for the tap handler, setNewInstance for loading and for clearing in dismiss, and data in hasData and getChooseTeams. The rest of the logic stays as it is. Tapping still toggles isSelect and calls notifyDataSetChanged. The dialog still locks the list height once the team count is at least MAX. A selected team with a null id still becomes an empty string. One call inside the click lambda, adapter.b(position), should probably become getItem(position), as it does in the other screens, and I need to check it. The dialog needs a test that covers opening it with teams, toggling a selection, reading getChooseTeams, and dismissing and reopening so it starts empty. hasData should also report false after dismiss.